The book preview image carousel adds a fresh scroll listener to its RecyclerView every time an item is bound. As the user scrolls, listeners pile up. Each one reacts to every scroll event, so the same arrow visibility logic runs many times over, and the adapter holds on to more and more objects. I want exactly one arrow-updating listener active at a time, while keeping the current left/right arrow behaviour.

Right now `onBindViewHolder` calls `setArrowSettings(recyclerView, bookData.size() - 1)` whenever `bookData` is non-empty. `setArrowSettings` hands a new anonymous `OnScrollListener` straight to `recyclerView.addOnScrollListener`. That listener's `onScrolled` shows or hides `leftArrow` and `rightArrow` based on `lastPosition`. The existing comment even says each bind adds one more listener. Nothing ever removes them, so the count grows with every bind. Every scroll then fans out to all of them, running the same arrow logic again and again.

I could move the registration out of `onBindViewHolder` into setup code. But `lastPosition` depends on `bookData.size()`, which can change, and I'd rather not guess where the data gets replaced. So I'll keep the per-bind call and make it replace the listener instead of adding one. I'll hold the current listener in an `arrowScrollListener` field. Before building a new one, I remove the old one if it's non-null, then register the new one. That way the latest `lastPosition` is always used and only one listener stays attached. The first bind has no previous listener, which the null check handles. The `size() > 0` guard stays, so `lastPosition` never becomes -1. I'll update the bind comment to say the listener is replaced rather than added. A test should bind several positions, then count the listener's `onScrolled` calls for one scroll (for example with a spy RecyclerView) and expect exactly one. It should also check the arrows still toggle at position 0 and at `lastPosition`.